BoardRenderer still points at helper classes and members under their old names, while the rest of the project has moved to the new ones. The 3D point type, the style constants for colours and materials, the method that tints a mesh, and the table of piece symbols all have new homes or names. As a result, BoardRenderer no longer lines up with the code it depends on and will probably not compile. It should use the current names everywhere. Board setup, square styling, level picking and the missing-piece diagnostic must behave exactly as before.

BoardRenderer reaches into several shared helpers. It keeps an array of Geometry.Point3 as per-level pick points and fills it in the constructor, one per level across dimZ. It also allocates a Geometry.Point3 in pickPieces. It builds the two square styles, styleA and styleB, by calling setColor with Styles.Colors.darkGray and Styles.Colors.lightGray, and a material made from Styles.Materials.plainMaterial. It then adds one light per entry of Styles.Materials.blackMaterials. When laying out pieces fails, it prints GameData.PieceValues.pieceSymbols for the piece type.

The surrounding files now use Theme for styling and MatrixHelper for the point type. MeshModel tinting is setRgba, and piece symbols come from RuleSets.PieceTypeValue.symbols. That matches what PieceHashValues, AttackMap and Move use, and ChessGame already reads Theme.Materials and Theme.PiecePalettes. So the cause is drift: this file was left behind on identifiers that other code has moved away from. It may well not build until it follows them.

I will make a pure rename and add no adapters or aliases under the old names. Keeping old names alive would leave two spellings of the same thing, and the other files have clearly committed to the new ones. So I switch every reference in place. That covers the levelPickers field and its allocation loop, the obscured point in pickPieces, the material and colour constants, the setColor calls, the blackMaterials loop bound and its index, and the symbol lookup in the diagnostic. I need to check that MatrixHelper.Point3 still has a no-argument constructor. I also need to check that controller.intersectPoints now takes an array of MatrixHelper.Point3, since levelPickers is handed straight to it. I should confirm that setRgba returns the MeshModel so that chaining into setMaterial still works. And I should confirm that Theme.Materials.blackMaterials has the same entries, because the light ids are offset from 16384 by loop index.

Nothing about the logic should change. The cellSize, dimensions and light ids stay the same, and so does the deliberate null dereference in the missing-piece path. A useful check starts with the project building. After that, I would build a BoardRenderer and assert that styleA and styleB carry the dark and light grey colours and one light per black material. I would also assert that levelPickers has dimZ non-null entries. For the diagnostic, I would check that its text still uses the same symbol for each piece-type index as before.